The support-screen tests only open each screen straight by its class: feedback, the crash page built with a hand-made crash extra, the jank log fed with a fake entry. None of them check that a user can actually reach these screens. Settings now offers feedback, contact us, and a floating engineering-mode entry to the logs. The tests should go through those real entry points: settings rows, the engineering entry's log list, an uncaught exception opening the crash page, a real main-thread stall in the jank log, and the launcher splash with its uninstall shortcut. A broken path would then fail the build.

Today SupportScreensTest builds each screen directly. The private page helper has ActivityRouter start a fragment class and opens the resulting FragmentHostActivity. The feedback test uses it on FeedbackFragment. jankLogClears seeds JankLogStore with a fake "MainActivity 120ms" entry and clears it. The crash test hands AhzyCrashActivity a ready-made intent_crash_info string. None of these would notice if settings lost its feedback row, if the crash handler stopped starting the page, or if the jank monitor stopped timing messages. The tests pass on screens users might never reach.

Settings now has 意见反馈 and 联系我们 rows, plus a debug-tools entry pinned to the bottom end that shows while engineering mode is on. So the feedback test should start from SettingFragment. First it asserts that 工程模式 is absent while the mode is off. Then it taps 联系我们 and checks the started intent carries ContactUsFragment as FragmentHostActivity.EXTRA_FRAGMENT. Then it taps 意见反馈, opens the started screen and runs the existing feedback taps that switch the mode on. After 返回, the same settings view should show 工程模式. Tapping it should open a popup whose ListView lists 网络日志, 广告日志, 卡顿日志 in that order. Picking the third item should start JankLogActivity. The popup's content view may wrap the list, so I search its tree for the first ListView rather than casting. Because page is now needed by SignInTest's rebind test too, it moves up into MainAreaTest as a shared helper. Here I drop the local copy along with the FeedbackFragment, JankLogStore and ActivityRouter imports it no longer needs.

The jank log is the awkward one. The monitor times each message through the main looper's message logging. Robolectric's default paused looper runs messages on the test thread, so a stall there probably would not be measured the way a device measures it. Rather than keep the fake-entry test, I move it to its own class, JankLogTest, using instrumentation looper mode. There the main looper has its own thread, a 400 ms sleep posted to it becomes a real stall, and the test can check the logged row's screen name and duration before clearing it. SupportScreensTest keeps its current looper mode, so mixing the two in one class would need a per-method looper mode.

For the crash page I call the installed default uncaught exception handler with a NullPointerException("at Home"). Then I assert the next started activity is AhzyCrashActivity and that FLAG_ACTIVITY_NEW_TASK is set, since it is launched from the application, not an activity. The copied text is now the real stack trace, so I only pin its start: "java.lang.NullPointerException: at Home" followed by a newline, a tab and "at ". Line numbers would make an exact match brittle. The contact-us copy part stays as it is.

The uninstall shortcut was only reachable by naming AhzyShortcutUninstallActivity directly. I go through the package manager instead. Its launch intent should open SplashActivity, which starts MainActivity and finishes. I read the launcher activity's android.app.shortcuts meta-data, walk that XML, and check the shortcut's short label resolves to 卸载 and its intent targets this package's AhzyShortcutUninstallActivity. This ties the test to the manifest and the shortcuts file, not to the class alone.

Edge cases: engineering mode lives in DebugToolsManager, a singleton, so the existing @After turning it off stays. The feedback test explicitly starts with the mode off. The header comment needs rewording to list the new entry paths and point to JankLogTest.